When an episode is chosen from the play sources dialog, the playback call spells out the same "return the start status to home" callback twice, inline. That makes the line long and hides that both outcomes deliberately end the same way. It should read clearly, with behaviour unchanged.

In the episode branch of the dialog's line handling, I pass `playbackContent` two identical lambdas, each calling `PlayStartStatus.setStatus(PlayStartStatus.home)`. They probably cover the two outcomes of the call: playback starts, or it does not, for example because the user leaves a payment step. Since the two are written out separately, a reader has to compare them character by character to see that they match, and nothing says that the match is intended. I am defining the lambda once as a local `Runnable`, passing it in both places, and adding a short comment saying that either outcome returns status to home. I am not adding a helper method, because this is the only caller in the branch.

Behaviour should not change. The one risk is that both arguments are now the same instance. This is harmless unless `PlaybackManager` compares or deduplicates its callbacks by identity, which I still need to check. Beyond that, the useful thing to test is that the status is reset to home on both the played path and the not-played path.